The rating dialog's "rate" button tries to open the store link in Chrome rather than the Play Store app. On a device where no app handles market links, the app crashes. Also, when the fragment is shown as a dialog, its content view can make older devices throw. Rating should open the Play Store first, and it must never crash.

Right now onCreateView always returns the inflated view. When the fragment shows as a dialog, onCreateDialog already supplies an AlertDialog with its own content, and a view set into that dialog before it is created makes it throw on older devices. So I return the view only when getShowsDialog() is false and null otherwise. The market intent is pinned to "com.android.chrome", which is the wrong target for a market URI. I pin it to "com.android.vending" instead. I keep the existing fallback that clears the package on ActivityNotFoundException and lets any handler take the URI.

That fallback startActivity has no guard, so a device with no handler at all crashes. I wrap it in its own try and catch, printing the exception, so the tap simply opens nothing. The essential-update dialog has the same launch code and needs the same fix. There, onCloseApp now runs even when no store opens.

Tests should pin the package to com.android.vending. With checkActivities(true) turned on, pressing the button should start no activity and not crash.